The enemy code mixes naming styles. Shared state such as position, animation frame, collision layers, the player and level references, and helpers on Rect, CollisionLayer and Bullet carry f_, m_ or g_ prefixes, while newer classes like DropBlock already use plain names. The Bat enemy should read and compile against the plain-named shared API the rest of the world code is moving to, so one convention holds across the package. Its behaviour must not change: same spawn offset, firing rhythm, flap speed and collision boxes.

Bat currently reads its position and animation through f_x, f_y and f_frame, which it inherits from Enemy. It also uses f_tiledMap and f_level, and it keeps its own f_enemyLayer field. It builds its two hitboxes with Rect.g_new, reads Rect's f_x/f_y/f_w/f_h, and registers boxes with CollisionLayer.m_AddBox. It aims with Bullet.g_Init at the player's f_x, f_y and f_img, and gets the player from t_level.f_player. The shared classes are being moved to plain names: posX/posY/frame/tiledMap/level on the enemy base, x/y/w/h and init on Rect, addBox and intersectRect on CollisionLayer, x/y/img on Player, player on Level. Turtle, Ball and DropBlock already follow that. Bat has to follow too, or it stops compiling.

The fix is a straight rename at each use site. I don't want to add getters or a compatibility layer that keeps the old names alive. Everything in this code accesses fields directly, and keeping both spellings would bring back the inconsistency this work is meant to remove. The field Bat declares itself becomes enemyLayer, matching Ball and the new Slug. Whatever assigns that layer, probably the level setup, likely does it by name, so I need to check that the assignment is renamed in the same step. Otherwise the assignment names a field Bat no longer has, and the project stops compiling.

I'm leaving Bat's own private state alone: f_collisionRect, f_player and f_timer. The same goes for names this pass doesn't touch, such as g_img, m_GetImage, m_Width, m_IsInView, m_Render2 and the bb_graphics/bb_random calls. Renaming those would widen the change with no consumer asking for it. It does leave Bat half-prefixed, but that is consistent with how Turtle keeps f_spriteOffsetY and f_dx.

The risk is behavioural drift, so every number and condition should stay as it is. The spawn shift is still 35 minus half the image width, applied to posX after super.g_new, and g_img must be loaded first. The rect literals stay (80,11,23,59) and (13,7,162,36). The random initial timer stays in 0..180. Bullets still fire from the bat's centre at the player's centre when the timer exceeds 180. The frame still advances by 0.01 and wraps at 2.0. The wide second box is still added only when the integer frame is 1. Render still subtracts the offsets and casts frame to int. I also need to make sure posX/posY in Bat refer to the inherited fields and nothing local shadows them.

A test should pin down that a Bat built at a known point ends up at the same x as before, and that after 181 in-view updates it has created exactly one bullet aimed at the player's centre. After about 100 updates it should be adding both boxes to the enemy layer, and while off screen it should add nothing. The main check is that the whole project compiles with the renamed members.